The package step of the vehicle insurance sign-up no longer works with the rest of the reworked vehicle flow. The flow now prices packages as package proposals held in a shared repository, and the list components it uses have new signatures, so this step no longer builds. Its back button also opens price information instead of going back. The step should again show the price card, the base-only package row or the package chips with coverages, and the contact and chat items. Picking a chip should reprice that package, and the back button should return to the previous step.

The fragment builds three sections: a header, packages and buttons. The header has a step title and a price card read once from the selected proposal. The package section is rebuilt whenever the view model's `dataDao` emits a non-null list. It shows either a single "Paket: Bas" dense row or, when a plus proposal with coverages exists, a description, a chip group and a hint. The button section has continue and back, contact items and chat. The section code still expects the old `Proposal` model, with `product`, `number` and `priceInformation`. It also calls list items with their old argument names and builds dividers through `builder(...).addHorizontalDivider`. The rest of the vehicle flow has moved on, so none of this matches what it gets now.

The package view model now exposes `dataDao` as a list of `PackageProposal` taken from the repository's proposal. `selectedProposalData` is the `InsuranceHomeSignUpProposalResponse` itself, keyed by `packageName`, and `selectProposal(packageName)` reprices through the repository. The base vehicle fragment now appears to have its own `viewModel`, since the sibling steps call `viewModel.repository`. So the fragment's lazy property named `viewModel` would clash with or shadow it. I'm renaming mine to `proposalViewModel` instead of reusing the inherited one. I need the concrete proposal type for `dataDao`, `selectedProposalData` and `signUpContactDetailsData`, and `createViewModel` still returns it.

For the package model, I pick out the plus proposal and build the chip names from the `PackageProposal` fields. I compare chip names with `selectedProposalData.value?.packageName`, so the highlighted chip follows the priced package. The chip callback passes its name straight into `selectProposal`, so the chip labels and `packageName` must use the same values. Which `PackageProposal` field holds the package identifier still needs a check against the response model. The coverages now come from `packageInformation`. A null list still leaves the section untouched, and the base-only branch still applies when plus is missing or has no coverages.

The UI library changes are mechanical. The divider builder becomes `Builder(...)` with `addDividerLayout` on the coverage and list-item layouts. `OakPageTitleStepsItem` takes `step`, `maxStep` and `titleText`. `OakSpaceItem` takes `size`. The dense row takes `OakTextConfig` and `ValueTextConfig`, with the base name taken from `ProductPackage.BAS.nameResId` instead of `displayName(resources)`. `OakExplanationCopyItem` now needs only the hint. `addPriceItems` takes `onClick` and `onExpand`, and `openPackageSelectionCallback` no longer takes an argument. `InsurancePriceData` now takes `previousAmount`. The step counter reads `dataViewModel.vehicleProduct.value?.vehicleType`, and an unknown type still falls back to the car counter.

The back button was wired to `priceInformationCallback`, which is wrong for a back action. I'm sending it through the activity's `onBackPressedDispatcher`, so it behaves like system back and any navigation handling registered there still runs. `buttonsClickListener` becomes `buttonClickListener`, which probably follows the base class. Other fragments using these list items, and the base fragment's names, may need the same updates. That still needs a look.

Tests should check the following. A proposal list without a plus entry, or with plus but empty coverages, shows only the base row. With plus coverages, chips appear and the chip whose name equals the selected `packageName` is highlighted. Tapping a different chip calls `selectProposal` with that name and does nothing while loading. A null emission keeps the existing items. The back button pops the step instead of opening price information. Repeated contact-detail emissions never duplicate the buttons.